The data model classes (WithdrawTiers, WithdrawalList, LevelRules, Puzzle and others) do their null checks and equality comparisons through an opaque helper, e_2, with methods named a and h. Readers cannot tell what those calls do without opening the helper, and the equals and serializer code becomes hard to review. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and for null-tolerant equality. Behaviour must not change, including which default-valued fields are left out of serialized output.

Right now WithdrawTiers calls e_2.a(x, y) in its equals for subsequentTiersCents. The serializer calls it again to decide whether subsequentTiersCents differs from s_2.a and so needs writing. The serializer also calls e_2.h(param, "name") to reject null decoder, encoder and value arguments. Going by the call sites, a is probably a null-tolerant equals and h a not-null parameter check that reports the parameter name. That is exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do in kotlin.jvm.internal. The trouble is readability: the same calls are spread over the sibling data classes, and the one-letter names hide their intent.

I plan to import Intrinsics, drop the c6.e_2 import, and map every a call to areEqual and every h call to checkNotNullParameter. The argument strings stay the same. I keep s_2.a as the comparison target. The skip-if-default rule in serialize must keep comparing against the same value the constructor assigns when the field is missing. Otherwise a round trip would change the list, and the comments in WithdrawalList and Puzzle make that same point. I am only swapping the helper, not redesigning the default handling. The same swap has to happen in WithdrawalList, LevelRules, Puzzle and the other data classes. Before I rely on the mapping I still need to confirm that e_2.a really is plain equals with null handling, and whether other code still uses e_2.

For edge cases, the equality must stay null-safe in both directions and must still use List.equals, so structural comparison is preserved. A test should serialize a WithdrawTiers with subsequentTiersCents equal to the default and check the field is omitted. It should then decode and check the result equals the original, repeat the round trip with a non-default list to confirm the field is written, and confirm that a null encoder still throws an error naming the parameter.